The stop add-on dialog's presenter is out of step with the rest of the app. Dates elsewhere now use Joda-Time's DateTime and Days. The add-on view model exposes its name as a title and its end date as an expiry date. The pre-processing dialog model's builder now calls its fields header, positive and negative buttons, and an indefinite-loading flag. The presenter still uses the old date types and accessor names, so it no longer builds. It should be brought in line, with the confirm, loading and error dialogs showing the same text, labels and day counts as before.

The presenter has three states. In the confirm state it reads the add-on's name and end date. If there is an end date, it counts the days from now to that date and feeds the count into a plurals resource, as both the quantity and the format argument. It then builds the dialog model with a title, body, positive and negative labels and the add-on, and the positive label differs for postpay and prepay. The loading state sets a title and body, marks itself loading and makes itself non-cancelable. The error state sets a title, body and an OK label only. The date code goes through types named `b_2` and `g` and methods like `Y_()` and `c()`. Those names are unclear. The similar code in `SavedCard` and `PinResets` is being moved to Joda-Time, and in that code `Y_()` becomes `withTimeAtStartOfDay()`.

The code breaks because what it calls has moved on. The new `AddOn` exposes `getTitle()` and a nullable `getExpiryDate()` returning `DateTime`, and has no name or end-date accessors. The new `AddOnPreProcessingModel.Builder` offers `setHeader`, `setBody`, `setButtonPositive`, `setButtonNegative`, `setLoadingIndefinitely`, `setCancelable` and `setAddOn`. So every call site here has to be renamed, and the two odd imports have to become `org.joda.time.DateTime` and `org.joda.time.Days`.

For the day count I will use `Days.daysBetween(...).getDays()`, with both ends passed through `withTimeAtStartOfDay()`. This follows the `Days.daysBetween` pattern the saved-card expiry check now uses, though that check passes only its today end through `withTimeAtStartOfDay()`, and it keeps the count whole-day. A user opening the dialog late in the day should see the same number as one opening it in the morning. Comparing raw instants would cut off partial days and could show one day fewer. I also considered computing the difference in millis myself, but that would bring back daylight-saving problems that `Days` already deals with. I still need to confirm that `getTimeProvider().getCurrent()` returns a `DateTime` after this migration. If it returns something else, the start-of-day call won't resolve.

There are a few edge cases. `getExpiryDate()` is nullable, so the existing null check has to stay, and the no-date body is used when it fails. If the expiry is today the count is 0, and if it has already passed the count is negative. The plural lookup will still choose a form for those values, and I am not changing that behaviour here. The builder now presets loading to false and cancelable to true. So the confirm and error dialogs get cancelable without saying so, and the loading dialog still has to set `setCancelable(false)` and `setLoadingIndefinitely(true)` itself. The error dialog sets no negative button, so the dialog should show OK only.

Other parts will probably need changes as well: the view that renders `AddOnPreProcessing`, and anything else that still calls the old add-on accessors or the old builder setters. The stop request path further down this class may touch the add-on's id or other fields, and that needs a look too.

A test should pin down the day count. Fix the time provider at a late hour, use an expiry early in the morning a few days later, and check that the count equals the calendar-day difference. It should also check the null-expiry path, the postpay and prepay positive labels, and that the confirm model carries the add-on. For the other states, it should check that the loading model is loading and not cancelable, and that the error model has a positive label and a null negative one.